In set dimensions the vendor almost never finds a spot to appear near the player. His spawn search requires open sky three blocks above the feet. Every set column is capped at a fixed ceiling height, and the sky test treats that cap as a roof, so open ground gets rejected as if it were indoors. Inside sets, the cap should count as sky. Overworld behaviour should not change.

The spawn loop in VendorEntity picks candidate spots around the player. It skips any spot that is null, not roomy, or where level.m_45527_ at three blocks above the feet says the sky is hidden. Set levels put a cap on every column at Layout.CEILING, so that vanilla check sees the cap as something overhead. The result is that almost every candidate in a set fails. A set-wide lighting or heightmap tweak would touch far more than this one check. I'd rather keep the fix local to the vendor.

So I'll add a private helper, openSky. Outside a set (Sets.isSet false) it defers to m_45527_ unchanged. Inside a set it walks upward from the test position while the y stays below Layout.CEILING, and returns false on the first block whose collision shape is not empty. Testing the collision shape rather than air means things like grass or signs don't count as a roof, while real overhangs and ceilings do. I still need to check whether the cap blocks sit exactly at CEILING. If they are below it, the walk stops too late and rejects everything. The strict less-than bound means the cap itself is never tested. This needs the Layout import. A test should pin a set where the vendor actually spawns in the open and is still skipped under an overhang.